The binding classes for our list items and onboarding screens disagree on how clicks get wired. Some implement BindingClickListener.Listener, others BindingClickListener.ClickCallback, and the debounced-click adapter is reached through either ViewBindingAdapters or ClickBindingAdapter. The offer item binding should use the same click callback and binding adapters as the rest of the app, so clicks reach the action handler the same way everywhere and the older helpers can go.

Right now OfferItemBinding implements BindingClickListener.Listener and builds a BindingClickListener(this, 1) in its constructor. The constructor requests only the full-rebind bit, 0x400. On that pass, executeBindings attaches the listener through ViewBindingAdapters.setDebouncedClickListener. Clicks come back through onClick(int, View), which reads mActionHandler and mViewModel. A null handler drops the click, and the view model is passed even when it is null. I plan to move the class onto com.brisania.lr_android.generated.callback.OnClickListener and its Listener interface. That interface's callback method is _internalCallbackOnClick(int, View), so the override has to be renamed. The adapter calls go to o.BindingAdapters.setDebouncedClickListener. That class name is unclear to me, but it is the one the other bindings are moving to as well.

I could keep a local wrapper, or just rename the interface. That would keep the split between ClickCallback and Listener, and between the two adapter classes, so I'd rather have every binding point at one type. The click body stays the same: id 1 still routes download button clicks, the null-handler drop stays, and the listener is still attached only on a full rebind. The same edit is needed in PastRewardBindingImpl, the activity list tile, ActiveBonusTileBindingImpl and OnboardingStepOneBindingImpl, which has ids 1 and 2. Before the old helper classes are deleted, they still need a search for any remaining references. A test should confirm that a download button click after the first bind calls the action handler with the view model, that a null handler does nothing, and that a lone setter does not attach the listener again.